The settings screen's view contract reads like a generic loading/list screen: skeletons, dialogs, refresh, back navigation and event messages. It cannot express what the screen actually does. The presenter needs to drive the real settings behaviour through it, so the contract should be rewritten around that behaviour and the presenter and view kept in sync. That behaviour is opening the profile, orders, premium, payments, help, settings, tariffs and rate-app destinations; showing user info, authorization state, mail, dark mode and the subscription banner.

Today SettingsView extends MessageView and exposes onRetryClicked, setLoading, showSkeleton/hideSkeleton, showDialog/dismissDialog, showEmptyState, setRefreshing, navigateBack, refreshScreen and showEventMessage. None of these match a settings screen. showState takes a UserSession.AuthorizedSession, while the user model the presenter deals with is probably UserModel.Authorized. I replace the set wholesale rather than adding methods alongside it. Leaving the old loading and dialog calls would keep a contract nobody can sensibly implement and hide which calls the presenter really makes. The new methods are navigation commands such as openProfile, openOrders, openPremium, openPayments, openHelp, openSettings, openTariffs and openRateApp. There are also render calls: showUserInfo(UserModel.Authorized), setAuthorized, setTrialAvailable, setMail, renderDarkMode and showSubscriptionBanner. I also tighten the Javadoc to say the contract is driven by SettingsPresenter.

Every implementer of SettingsView and every call site in SettingsPresenter has to move to the new names. The detachView comment there should refer to getView() instead of viewState, since that is how the view is reached. A presenter test should pin down which view calls happen: user info and the authorized flag for a signed-in user, the dark mode rendered, and each click routed to the matching open method.